The add-player screen tags its Add button and in-game-name text field through two different helpers. Tests find the button by the string "addPlayer:addButton". Both elements should expose their tags the same way, through the semantics tree, so tests keep finding them.

Today the Add button's modifier goes through UiUtilsKt.setTestTag, which chains a b1.TagElement onto the modifier. The text field uses q6.a_2.P, whose meaning is unclear. The helper's doc calls it Modifier.testTag, but a bare TagElement probably does not put the tag where a semantics-based test lookup reads it. I want one helper shared by both call sites. It will take a Modifier and route the string through b2.k_2.a with mergeDescendants false and a LegalLinkLambda(text, 1) block, which probably writes it as the test tag property. Since nothing merges descendants, the button's own click and enabled semantics should stay as they are. That still needs checking against how ButtonHost.Button adds its own semantics.

setTestTag goes away, so I still need to check for other callers of it and of q6.a_2.P. The tag strings must stay exactly "addPlayer:addButton" and "addPlayer:inGameNameTextField". A test should find each node by its tag. It should confirm the button is enabled only while state.isButtonEnabled is true, and that clicking it calls onNavigateBack.